The ad-result record handed to the reward callback uses generic field names: title, url, ratio, visible, enabled, width, height. The reward request is built from them, so it is hard to tell which value becomes trans_id, cpm, prime_rit or preview_time. The record and the code that passes it around should name things by their real meaning. The reward flow itself should keep working exactly as it does now.

Today the tap handler in BottomTouchView does several things with one variable. It takes DelegatingListener.instance into a local called record and sets its delegate to a new RewardVideoCallback. It then hands that same object to VideoPlayerDialog through a field named adStatusRecord. On failure it casts the delegate back to RewardVideoCallback to report the error. The names mislead twice. The listener is not a status record. AdStatusRecord's fields say nothing about what they hold: title is the transaction id, url the placement id, ratio the eCPM, width the network firm id, height the watch seconds, enabled whether a reward was earned, and visible whether the ad was clicked.

My plan is to rename the AdStatusRecord fields, change RewardVideoCallback to read the new names, and call the local listener. The dialog field becomes resultCallback, which probably means typing it as ResultCallback inside VideoPlayerDialog. That class and anything else that writes the record fields still needs a look. In the error path I only need the interface, so I can drop the cast to RewardVideoCallback. The delegate must still be cleared before onResult, so the error is delivered at most once. A test should check that a failed show delivers one AdStatusRecord carrying the message. It should also check that the request params map from the renamed fields, for example that firm id 15 gives prime_rit 1.